The popup field has its own private `bounds` rectangle that hides the `bounds` field of its superclass. The shadowing makes the repaint-culling check hard to read and easy to break. Give the popup's rectangle a distinct name so each reference clearly means one thing, with no change in behaviour.

Right now PopupInputField declares a private final Rect called `bounds` and fills it with the popup's position and size while drawing. The same drawing code also needs the inherited `bounds`, which the comment describes as the repaint area the host sets in this component's coordinates. The only thing telling the two apart is the `super.` prefix on one of them. A future edit could drop that prefix, and the intersects check would then compare the popup rectangle with itself, so culling would silently stop working.

I'll rename the field to `popupBounds` and update the set call and the intersects argument. The alternative, renaming the superclass field, would affect every other widget, so this stays local. Because the field is private, no other file should refer to it, though a quick search is worth doing. Behaviour stays the same. A test should check that draw still returns false when the popup rectangle lies outside the repaint area and still draws when they overlap.